The default zip module test fails or breaks whenever the module's numeric id changes, though the id has nothing to do with compression. The test should cover only the behaviour that matters: repetitive text shrinks a lot and round-trips through standard gzip.

Today the test builds a long repeated metrics-like string and compresses it with a fresh DefaultZipMod. It then makes three checks: that zip.id() equals 1, that the packed bytes are under a tenth of the input length, and that a GZIPInputStream gives back the exact original bytes. Only the last two describe compression. The id check ties the test to how modules happen to be numbered, so a renumbering or registry change would fail a test about compression. I'm dropping that assertion rather than comparing id() against some shared constant. That would still pin numbering in the wrong place. Whether the id is pinned where modules are registered or looked up still needs a look.

Once it goes, assertEquals has no other use in this file, so its static import goes as well. assertArrayEquals and assertTrue stay. The test then still pins the two properties callers rely on: a strong size reduction on repetitive input, and output that any plain gzip reader can decode unchanged. Several other tests are being trimmed alongside this one, so this fits a broader cleanup of incidental assertions.